When I edit an existing biodata and then leave the hub screen with Discard, the profile photo that the saved record still uses gets deleted from the media folder. The record ends up pointing at a missing image. Discard should delete only a photo that was newly picked in this session. The image the last saved state keeps must stay on disk.

Right now the Discard handler in AddDetailActivity builds a File from the media dir plus personalDetail.getImageUri() and always deletes it. After that it returns an empty model, and any exception is only logged. That is fine for a brand-new photo. In edit mode, though, personalDetail starts out as the stored record, so if the user never changed the photo, its image URI is the saved one and Discard removes a file the database still refers to. tempOldPersonalDetail holds the last saved state, so I compare the two URIs with TextUtils.equals, which handles nulls. I delete only when they differ.

Edge cases: in add mode the old URI is probably null or empty while the new one isn't, so the new file still gets deleted. If no photo was ever set, both are equal and nothing is touched. A test should open the hub in edit mode with a stored image, press back, tap Discard (txt_one), and check that the original file still exists. A second case should pick a new image first and check that only the new file is removed.